When selected inbox files and folders are moved, the routine still calls the old result-reporting helper with plain integer counts. That helper has been reworked elsewhere and now expects the counts as shared mutable holders. The move routine must pass the counts in that form, so the toast and list refresh that follow a move keep working.

Right now moveSelectedItems keeps two local var Ints, movedFiles and movedFolders. It moves each selected file, then each selected folder. Only a successful moveFile or moveFolder call bumps a counter, and a failure does not stop the loop. It then switches to Dispatchers.Main and hands the plain counts to reportMoveResult along with ctx and the rest. Other files in this change replace that reporting helper with showMoveResult, whose count parameters probably take Ref.IntRef holders rather than ints. So this call site has to build holders and increment their element field.

I could keep the ints and wrap them only at the call. But holding the counts in IntRef from the start keeps one value per counter and matches what the helper expects. Ref is an unusual type to import from kotlin.jvm.internal, and I would question it, but the parameter type decides here. Nothing else in this function changes: files still go before folders, failures are still skipped, and reporting still runs on Main. A test should check that the reported counts equal the number of successful moves only, including the case where nothing succeeds, and that a failed item does not block the items after it.